The parameter of `IO.downloadFileFromUrl` is named `directory`, but the method writes to it as the destination file itself. A comment has to explain this, and callers are misled. The parameter name should say plainly that it is the destination file, with no change in behaviour.

`downloadFileFromUrl(String url, File directory)` opens a `FileOutputStream` on `directory`. That truncates the destination before the request is sent. It then streams the download into it through `downloadStreamFromUrl`, and if the save does not succeed it calls `delete()` on the same File in the finally block. So the argument is never treated as a folder. The name is wrong, and a comment exists only to warn readers of that. Renaming the parameter to `dst` fixes the cause and makes the warning unnecessary. I keep the part of the comment that says the destination is truncated before the request, because that is still useful to know.

This is a pure rename of a parameter inside one method. Java callers pass arguments by position, so the signature seen by callers stays the same and no call site needs to change. Truncation up front and deletion on a failed download both stay as they are. Existing tests of this method should pass unchanged, and no new test is needed for a rename alone.